When the topic list for a circle opens, the first page of topics can arrive before the circle's detail has loaded. The rows need that detail, so they can render incomplete or wrong. The first page should only be requested once the circle's detail is in place, and the standalone detail load should keep working as it does now.

Right now `loadTopics` fires `loadCircleDetail(circleId)` and `loadPage(circleId, "", filter)` back to back. The two requests race, even though the method's own comment says the first page comes after the detail. The detail subscriber's success handler does some work with the detail, probably storing it, and then calls `showDetail` on an `ICircleTopicListView`. Nothing makes `loadPage` wait for that, so the page can come back first and be built without the detail. I could chain the two Rx streams with flatMap. But the detail's success path already does its own view work inside `EntitySubscriber`. The smallest fix keeps that path and runs a follow-up callback at the end of it. So I'll move the body into a private overload that takes a nullable `Runnable`. The public `loadCircleDetail(int)` then delegates with null and behaves as before.

One edge case: if the detail request fails, the first page is never requested. The rows depend on the detail anyway, so that is probably acceptable, but the view's error state still needs a look. A test should check that `loadPage` is called only after the detail succeeds. It should also check that the callback runs after `showDetail`, and that plain `loadCircleDetail` requests no page.